The Security class does its base64 encoding and decoding through a helper class, imported from the org.a.a.a.a package, whose name is unclear. Nobody can tell what it does or which library it comes from. It should use the standard Apache Commons Codec base64 routines, so the code is readable and builds against a known dependency, while encrypted strings stay compatible.

On decryption, the code builds an AES key from the bytes of Constants.base64key and uses a Cipher in "AES/ECB/PKCS5Padding". It runs the input through a.b(...) and then doFinal. Any exception falls back to an empty byte array. The encrypt side returns new String(a.a(b)). From how they are used, a.b is probably the base64 decode and a.a the encode, but the names say nothing. I'm switching to Base64.decodeBase64 and Base64.encodeBase64 from Commons Codec. I'm choosing these over java.util.Base64 because Commons Codec likely matches the old helper's byte[]-in, byte[]-out shape and its lenient decoding. encodeBase64 also emits unchunked output, which needs checking against what existing callers expect.

The project's build needs the commons-codec dependency declared. Other references to the old package should probably be checked and cleaned up too. Tests should pin down a few things: an encrypt/decrypt round trip, a known ciphertext from before the switch still decoding to the same plaintext, and malformed input still yielding an empty result rather than throwing.